In Audio370187, the info-loading branch hands work to four helper classes that carry numbered `$` names (Audio370187$16 through $19). These names say nothing about what each helper does. They also look like compiler-generated inner classes, which confuses readers and tooling. Each helper should get a descriptive name that states its role, with behaviour left unchanged.

At present this branch builds four helpers with numbered names. When `isNewHtml(item.uri)` is true, a `RemoteInfoTask` gets the ItemCallback `$16`. Otherwise an `InfoCallback`, `$17`, is created as the listener. A Runnable, `$18`, is posted to `handler` after `infoItem` is cleared. When there is no item, a Runnable, `$19`, is posted, and it uses `Toast`. Each is a top-level class in the package that keeps `owner` and, except for `$19`, `item`. The `$` form is legal Java, but it suggests synthetic classes, and the number hides the purpose. I name each one after what it is: Audio370187ItemListener, Audio370187InfoCallback, Audio370187ShowInfoTask and Audio370187ErrorToast.

This is a pure rename. The constructor signatures, fields and the interfaces they implement stay the same. I change only the class declarations, the constructors and these four call sites. Nesting them as inner classes would also work, but that means moving code, and this change only renames. I still need to search the project for any other references to the old names, such as reflection or ProGuard rules. A test should confirm that each path still creates the right callback and posts the same Runnables as before.